The track-info runnables and callbacks call AudioplayerActivity helpers through opaque names like access$5300, access$5500 and access$5100. Nobody reading them can tell what each call does or whether the order is right. The helpers should carry names that state their purpose, so the info-dialog flow can be read and maintained.

Right now this runnable removes dialog 3. It then calls access$5300 and access$5500 on the activity and fills infoTitle and infoPath from the item, blanking artist, album, genre and comment. Next it calls access$5100, sets showTrackInfo and shows dialog 2. The sibling runnables and both TrackInfoCallback variants use the same three static helpers, so the unclear names repeat across many classes. In the callbacks, access$5500 runs only after showTrackInfo is set, while here it runs before the fields are filled.

I'm giving the helpers descriptive names: clearTrackInfo, removeInfoDialog and updateInfoText. Every call site gets updated, including the ones in this file. I'm not folding the sequence into one shared method, because the callers order the calls differently and set different fields, and merging them could change behaviour. Call order and arguments stay exactly as they are. The helper declarations in AudioplayerActivity still need checking so that every caller, shown or not, is covered. A test should confirm that dialog 2 still shows title and path with the other fields blank, and with no detail left from an earlier track.